HomeActivity doesn't compile against the real AndroidX and ImmersionBar libraries. Its tab pager adapter extends a class named `i` from `androidx.fragment.app`, which doesn't exist in the public API, and overrides methods named `a` and `b`. ImmersionBar is imported from the old `com.gyf.barlibrary` package. The home screen should build and keep showing its three tabs (home, smart, mine) as before.

Right now `FragmentTabAdapter` extends `androidx.fragment.app.i` and overrides `a(int)` and `b()`. Those names are unclear and aren't part of the published fragment library. `a(int)` switches on position and returns `HomeFragment` for 0, and the doc comment maps positions 0 to 2 to the home, smart and mine fragments. `b()` returns `tabTitles.length`. That behaviour matches the page-adapter contract exactly: one method supplies the item, the other supplies the count. So the fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. I'm keeping the bodies as they are, the `@Override` annotations will then be checked by the compiler, and the `super(fm)` constructor stays the same. `FragmentStatePagerAdapter` is the other candidate, but three fixed tabs suit keeping the fragments in memory, so I'm staying with `FragmentPagerAdapter`.

The ImmersionBar import also points at the old `com.gyf.barlibrary` package. It should be `com.gyf.immersionbar`, and I still need to check which version the build file declares. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, so I'll probably see a warning there. To test, I'd launch the activity and check that swiping across the pager shows the home, smart and mine fragments in order, with one page per tab title.